LevelTest carries leftovers. It keeps a static reference to the game logic that no test seems to read. The level-solution test also waits for the menu itself, although each test is already meant to start at the menu. Tidy these so the test reads cleanly.

Right now startGame stores the result of Phone.start("memory") in a static field, logic, of type N40_Eng_MouseRunLogic. As far as I can tell nothing in LevelTest reads that field. The per-test setup is documented as leaving each test at the menu: play left over from the previous test is paused and abandoned for the title. Even so, everyLevelIsWonByItsSolutionAndTheLastReturnsToTheMenu calls Phone.waitForMenu() before choosing "New game". That repeats what the setup promises and suggests the setup can't be trusted. I'll drop the field and keep the bare Phone.start("memory") call for its side effect. I'll also drop the extra wait and rely on the setup.

I still need to confirm that no other method in the class uses logic. I also need to check that the per-test setup really ends on the menu, or itself waits for it. If it doesn't, choosing "New game" right away could race the title screen. The test's own assertions stay the same: every solution string wins its level, and the last level returns to the menu.